The local vector in `getMVSTextExtensions` that collects the user's configured SAS file extensions has a joke name, `victor`, that says nothing about what it holds. Readers of `SASUtils` have to trace the method to work out its purpose. It should have a descriptive name. The method's behaviour and return value must not change.

`getMVSTextExtensions` looks up the session for the given uuid and reads the `SWE.optionPreferencesExtensions.key` preferences file into a map. It takes the `sasExtensions` string, replaces spaces with commas, and splits it. It then keeps each trimmed entry that starts with a dot, lowercased, and adds it to a local `Vector`. A second loop gathers more extensions the same way. If the map is null, the method returns the empty vector early. Any exception is swallowed, and whatever was collected so far is returned. All of this is fine. The only problem is the variable name `victor`, which is unclear and hides that the vector holds file extensions.

I'll rename it to `extensions`, which also matches the existing catch comment "keep the extensions collected so far". The name is used at the declaration, the early return, both `add` calls and the final return, so all of those change together. It is a local, so no callers or other files are affected, and nothing else in `SASUtils` uses it. No new test is needed. Existing tests of this method should still pass and keep pinning the current behaviour: an empty result when the map is null, and lowercased dot-prefixed entries.